The test classes' header comments label what they cover with internal job numbers, such as "Jobs 24, 25, 27, 28". Those numbers mean nothing to anyone reading the tests. The comments should describe only the screens and behaviour each class covers. Unused imports left in the test files should also go.

The class comment on PickerAndThemeValuesTest starts with "Jobs 24, 25, 27, 28:" and then lists the menu screen, the accessibility dialog, the year picker and the theme's overlay values. The other test classes follow the same pattern: DirectChatTest, AdsAndPromotionsTest, ExitAndRatingTest, ThemeAndSettingsTest, DrawerAndConfigTest, MultiRepostTest and SelectionActionsTest. The job numbers point to a list that lives outside the code, so they carry no meaning for readers and go stale. I keep each description and drop the numeric prefix, capitalising the first word. I don't move the numbers elsewhere, because that would keep the outside reference alive. ThemeAndSettingsTest needs slightly more care: its parenthetical "job 1's counting limit" becomes "the splash's counting limit" so that the content survives.

While in PickerAndThemeValuesTest I also remove the android.content.Intent import. It looks unused, but I still need to check that no method references Intent, because a missing import would break compilation. Other test files may need the same pass. None of this changes behaviour, so the test for it is simply that the suite still compiles and passes unchanged.